The search tests for downloading a song and a ringtone are fragile. They count the download manager's tasks before and after the action, and they assume that the new task sits at the front of the list. The download manager is shared application state, so earlier tests can leave a task for the same song behind. When that happens, the count does not move and the assertions fail even though the screen works. The tests should pass no matter which tests ran before them, and they should check the song's artist as well as its name.

Today `searchResults` records `AppState.downloadScreen.tasks.length` before "Dload song". It then expects the same length while the purchase screen is up, and one more after "MP3 64K" is chosen. Then it reads `tasks[0]` and expects name "Glass Harbour" and id "106". `ringtoneBrowser` works the same way. It saves the count in `before`, waits until the length is `before + 1`, and takes `tasks[0]` as the ringtone's task. Both tests treat the download manager as if it were empty or untouched. But `AppState.downloadScreen` is a static, so whatever other tests queued or finished is still there.

I think the real cause is that the manager probably won't add a second task for an id it already holds, whether that task is pending or finished. If another test has already queued or finished "106" or "301", choosing the format adds nothing and the `+ 1` check fails. The same happens in the ringtone test's wait: it never becomes true, so it runs until it gives up. Even when a task is added, `tasks[0]` is only the new one if new tasks go to the front. I'd rather not depend on that in the song test.

So I'll add two small static helpers to the test class. `dropTasks(id)` walks `dm.tasks` and `dm.completedTasks` from the end and removes every entry with that id, through `removeTask(i)` and `removeCompleted(i)`. Walking backwards keeps the indexes valid while entries are removed. I still need to confirm that those two methods exist on `DownloadManager` and shrink the arrays as I expect. `task(id)` returns the first pending or completed task with that id, or null.

Each test calls `dropTasks` for its own id first, so the song can really be added again. Clearing the whole manager would be simpler, but it would also wipe state that other tests or the app may rely on. Clearing only this song's id is enough and touches nothing else.

With those helpers, the purchase step asserts `task("106")` is null instead of comparing counts. After "MP3 64K" it asserts the task's name "Glass Harbour" and, as a new check, artist "Mira Stone". Looking the task up by id makes the test indifferent to where the manager places it and whether it has already finished. For the ringtone, I'll hold `dm` in a final local. The wait condition becomes `dm.tasks.length > 0 && dm.tasks[0].id.equals("301")`, and the existing checks on `dm.tasks[0]` stay: the "铃声-" name prefix, id "301", and the "/ring/301.mp3" url. That still assumes the new pending task lands at index 0, which the old test assumed too. But it no longer depends on the count, and because stale "301" entries are dropped first, an old task can't satisfy the wait by mistake. Together the tests should pin down three things: nothing is queued before the purchase, the right song with the right artist is queued after a format is chosen, and the ringtone lands as a pending task with the expected name and url.